ReadingTest is the only test class that sets up its own speech-engine shadow, so other test classes that open the same article screens, such as a subscription test reusing ReadingTest.article, may run them under a different setup. Every test class should open these screens under the same Robolectric setup.

Right now ReadingTest carries @Config(shadows = SpeakingEngine.class), and that annotation is the only use of the Config import. Other classes can call ReadingTest.article. SubscriptionTest does this to open kanun_maddesi, but a class-level Config only applies to the class that declares it and its subclasses. Under SubscriptionTest the article screen would probably reach whatever speech engine the plain runner provides, so the same screen can behave differently depending on which class opens it. CaseLawTest has the same kind of per-class setting, GraphicsMode NATIVE, which also goes.

I will drop the annotation and its import rather than copy it onto every new test class. That only works if SpeakingEngine is registered once for the whole suite, probably in shared Robolectric configuration. I still need to confirm it really is registered there, or ReadingTest's speech checks may break. ShadowTextToSpeech stays imported, so the speaking assertions keep inspecting the shadowed engine. To verify, ReadingTest should pass with no changes to its bodies, and an article opened from SubscriptionTest should behave the same as one opened from ReadingTest.